In the quiz screens, answering "Verdadero" to question 1 overwrites the score instead of adding to it, so points from questions answered earlier are lost. Tapping the same true answer twice also counts twice. Every answer should count exactly once, in any order.

Right now question 1's handlers (V1d/F1d on Screen7, V1c/F1c on Screen6, V1e on Screen8) assign the score outright to the text "1" or "0". The other questions read the score and add to it. So anything answered before question 1 is discarded, and the verdict depends on answer order. The other true buttons only disable their opposite, so every further tap on them adds another point. The existing test even pins the replacing behaviour. I make question 1 add 1 (or 0) through the same "+" primitive the other questions use, and I disable the tapped button as well as its opposite. Guarding with a flag would also work, but disabling the button is simpler and matches how the opposite button is already handled.

The test helper's tap has to skip disabled components, as a real phone does. Otherwise performClick would fire regardless. I replace the old test with two. One answers question 1 last, both true and false, and expects the high verdict. The other double-taps V1 and V2 and expects the low verdict.